The account fills loader still talks to its HTTP layer through unclear short names: it implements pp.a and pp.b<String>, holds a po queue, handles errors as pu with fields error.a, error.a.b and error.a.a, and sets retry with pf. Neighbouring loaders and the login and API handlers are being moved onto the standard Volley types. This loader should move with them, so the codebase is readable and consistent. Its behaviour must stay exactly as it is today: which errors reach the callback, the "ERROR" code, and the timeout and retry settings.

Right now AccountFillsLoader implements pp.a and pp.b<String>. Replies arrive through a(String), errors through a(pu), and it keeps a po requestQueue. When it sends a request it calls req.a(new pf(300000, 1, 1.0F)) and then requestQueue.a(req). In the error path a callback is sent only when error.a and error.a.b are non-null. The status code comes from error.a.a, and 404 and other codes map to user-facing messages. None of these names say what they are, and the other loaders are moving to Volley's Response.Listener, Response.ErrorListener, RequestQueue, VolleyError and DefaultRetryPolicy. Leaving this one behind would mix two vocabularies.

I keep this a pure rename. The class implements Response.ErrorListener and Response.Listener<String>, the field becomes a RequestQueue, and the handlers become onResponse and onErrorResponse(VolleyError). error.a maps to networkResponse, error.a.b to networkResponse.data, and error.a.a to networkResponse.statusCode. The retry policy keeps the same arguments, 300000, 1 and 1.0F, set through setRetryPolicy, and the request goes in with add. I could tidy the redundant null check inside the already-guarded branch, or the fact that every failure reports "ERROR". I won't, because those are behaviour questions and this change should stay mechanical. The doc comment on the error handler needs its field names updated so it still describes the guard correctly.

Several things need a look elsewhere. Wherever the queue is obtained, and however the request object is built, must now produce Volley types. The request construction probably passes this loader as its listener, so that has to compile against the new interfaces. The Volley dependency must be on the build path. A test should check three things. A VolleyError with a null networkResponse, or with null data, produces no callback but still reaches the final report. A 404 produces "ERROR" with the 404 message. The queued request carries a 300000 ms timeout with one retry.